Several things are out of step for users. The Hijri date adjustment setting has a summary that says the opposite of what it does: a positive adjustment moves the date forward, but the summary says "back". It should say "ahead", as the prayer time summaries do. The home screen widget shows today's event title with its HTML markup in it, not as plain text. The live wallpaper does not reliably draw the day image that the app downloaded for today. Each of these should be fixed and covered by a test that would fail if it came back.

In slPref the Hijri adjustment summary picks its direction word from the sign of hijriMonthInt after it is incremented, and positive values produce "back". The code comment there even notes that this is the reverse of the prayer time summaries below it. Users set "2" and get "date adjusted to 2 day(s) back" while the date moves forward. The fix is to swap the two words so that positive gives "ahead". A test should pin both sides. It should check the exact summary text for a stored "2", and it should check that CalendarUtils.getDateEventInfo's title really does start with tomorrow's HijriDate formatted date followed by a space. Going by the baseline I expect to use, "no adjustment" gives yesterday, so an adjustment of 2 should land on tomorrow. That baseline still needs a check against CalendarUtils before I rely on it in the assertion.

MyWidgetProvider puts event.title straight into txtWidgetEvent. Event titles carry HTML, so the tags show up as raw text. Passing the title through Html.fromHtml fixes that. The widget test currently asserts only the date text and the background, so I'll add an assertion that the event view equals Html.fromHtml of the title, converted to a string. One edge case: getTodayEvent can be null on days with no event, and then the widget shows an empty string, which proves nothing. I'll raise HijriDateAdj one step at a time until a day with an event turns up. This assumes the calendar has an event within reach. That is probably true, but the loop has no upper bound, so it is worth keeping in mind.

The wallpaper problem is in WallpaperEngine. It takes dayName from getCurrentEventInfo's extra. The image files, though, are named by the key that SLMain.loadDayImage uses. I'll make it read today's event extra, and when there is no event today, fall back to the upcoming event's description. I also need to check that SLMain uses the same key for the no-event case.

The existing wallpaper test is weak. It takes its background colour from the frame's own bottom-right pixel and asserts that this is not black and matches the top-left pixel, along with some differing text pixels. That passes for any solid fill, whether or not the right image was drawn. A better test runs SLDownloaderService and waits for its broadcast, polling up to 100 times at 50 ms. From the broadcast it reads the "key" extra and decodes the file under filesDir/slsources/graphics/daygraphic/ with that name. The image's top-left pixel then becomes the expected colour. Both corners of the frame must equal it, and some pixels must differ from it, since the event text sits on top. Once that holds, the Color import and the not-black assertion are no longer needed.

The downloader needs something to download from. I'll start the local standin.ContentServer on port 8765 once per class, in a BeforeClass method. Another test class in the same run may already have bound that port, so I'll catch BindException and carry on, since a server already running on it serves the same content. Without that, the suite would fail depending on the order the classes run in.

Nothing else in this test class needs to change. The location and Geocoder setup stays as it is. So do the widget background checks and the icWdBg toggle for the namaz widget.